The close-job activity can leave stale entries in its table of executing tasks. The work is handed to the thread pool before it is recorded, so a fast worker can finish and reach postExecute before the entry exists. That entry is then never removed, and a cancel issued in that window cannot find the task. Registration should always happen before the work can start. Separately, building the executor with no Salesforce connection should not fail with a null pointer; the connection details should simply stay unset.

Right now the activity calls threadPool.submit(executor) and only afterwards puts the returned Future into executingTasks under the taskId key. The existing comment already names the problem: submission comes before registration, so a worker can run to completion and hit postExecute before the put. The removal there finds nothing, and then the put adds an entry that nobody removes. A cancel arriving in that gap also finds nothing to cancel.

To fix the order I need a handle to the task before anything can run it. submit() creates the Future and schedules it in the same call, so I can't use it. Instead I'll build a FutureTask around the executor with a null result, put it into executingTasks, and only then call threadPool.execute on it. Cancel and postExecute still get a Future they can cancel or drop, so they probably need no change, though I'll check that they only rely on the Future interface. I'm leaving the taskId format alone. Its comment notes that with no separator, different execution id and activity name pairs can collide, but that is a separate issue.

In the CloseJobActivityExecutor constructor, serverUrl, userName and password are read straight from salesforceConnection, which throws when the connection is null. I'll guard those three reads and keep assigning the other fields. A test should check that the entry exists in executingTasks before the task body can run, and that no entry remains after postExecute. It should also build the executor with a null connection and expect no exception.